The component wiring for the browser screen still uses the unclear types `a.b_2` for the members injector and calls `a(...)` on it. It also relies on the project's own no-op injector. It should use the standard Dagger `MembersInjector` contract and its built-in no-op, so the code reads clearly and matches the other components.

Right now `BrowserComponentImpl` keeps `browserActivityInjector` typed as `a.b_2`. It builds it through `BrowserActivityInjector.create` with `NoOpMembersInjector.getInstance()` as the delegate, and `inject(BrowserActivity)` calls `browserActivityInjector.a(activity)`. `BrowserActivityInjector` is moving to implement `dagger.MembersInjector`, with `injectMembers` in place of `a` and `Provider.get` in place of `b`. After that, this component no longer compiles against the old names. So the field type becomes `MembersInjector`, the inject call becomes `injectMembers`, and the delegate comes from `MembersInjectors.noOp()`.

I could keep the project's `NoOpMembersInjector`, but it probably implements the old interface. Dagger's own no-op already fits the new contract, so I'd rather use that than adapt the local one. The About and Backups components get the same treatment, so all the components look alike. After all of them move, I still need to check whether anything else references `NoOpMembersInjector` or `a.b_2`. A test should confirm that `inject` fills `adManager` and `browserView` on a `BrowserActivity`.